Clear out the redundant casts around cache lookups in the conversation settings code. The tribe and peer settings getters already return the right model types, so the explicit casts are noise. They hide what the API actually promises and trigger compiler/IDE warnings. Behavior must not change.

In ConversationModel, the receive-flag lookup casts the result of AccountCacheManager's getTribeSettings().get(tribeId) to TribeSettingsModel. It also casts getPeerSettings().get(conversationId) to PeerSettingsModel. Those maps are probably typed with generics now, so each cast is a no-op at compile time. Dropping it keeps the same runtime behavior. The null check on the model stays, and so does the parse of the tribe id from conversationId.substring(5), which still throws for short or non-numeric ids. I check that both getters really declare the parameterized value types. If either returns a raw map, removing the cast would break compilation, and I would need to fix the declaration rather than keep the cast.

The same kind of cleanup applies in other places. There is the Integer cast on the msgRecFlags lookup in ContactsCallback. There is the EmoticonItem cast in EmoticonPanel. In BaseConversation there are the Account casts and the String[] casts on args.toArray. A compile is the real check here. Existing tests around receive flags and message queries should pass unchanged.